The adapter behind the vertical video feed is hard to read because of poor naming. The list parameters of setData and addFoot, and the single-item parameter of addHead, are named "oobject" or "oobjectList". The profile loaded for the gift sender's avatar is stored in a local named like a getter method. A findViewById result in the view holder also carries a cast that does nothing. Tidy these spots so the class reads clearly for whoever works on it next, with no change at all to what the feed shows or does.

The adapter has three ways to fill its list. setData clears it, copies the caller's entries in and rebinds everything. addHead inserts one item at position 0 and only announces that insert. addFoot appends and then announces a full data change. Their parameters are oobjectList and oobject. The name is unclear, and in addFoot it is used for a whole list, which suggests a single object. I'm renaming them to items for the two list methods and item for addHead. The doc comments describe behaviour, not parameter names, so they stay valid. Since Java callers pass arguments by position, the rename can't affect any caller.

In the gift branch of binding, the stored profile under "PREF_USER" goes into a local called getUserprofile. That reads like a method call, so I'm calling it userProfile. It is used only to set sdv_avatar_sender's image from getAvatar_url, and that one use changes with it. I'm not touching the lookup, the nickname set on tv_name, or the gift, reputation and point texts. The Chinese labels on tv_reputation and tv_point stay exactly as they are.

In the view holder, findViewById is assigned to commit with an explicit cast to View. View is already the declared return type, so the cast adds nothing and I'm dropping it. I'm leaving the other casts, like the RecyclerView, TextView and FrameLayout ones, alone to keep this change narrow, though they could probably go later on the same grounds if the compile SDK supports generic findViewById. None of this changes behaviour, so there's nothing new for a test to pin down. A successful build plus a quick pass through feed loading, prepend, append and the gift overlay is enough.